The terms-of-service link in the email registration dialog points at a fixed server address written into the code. Installations that use a different file server open the wrong page. The link should follow the file server address the app is configured with.

Right now the click handler in RegisterByEmailDialog builds the terms page URL from a literal "http://<fixed address>/smarthome/statement/index?language=" and appends LanguageUtil.getLanguageSetting(context). Because the host is fixed, anyone pointing the app at another server still gets the document from that one address. The app already keeps the file server address in AppPrefs, so I read it with AppPrefs.getFileServerIp(context) and build the host from that. I keep the path and the language suffix as they are. I'd rather use the stored preference than add a second constant, so the links can't drift from the configured server.

The same fixed host appears in the login, local login and SMS login screens for both the statement and secret pages, so those get the same treatment. The SMS screen uses a "/home/" path rather than "/smarthome/", and I leave that path alone. If the stored IP is empty, the URL ends up malformed. What getFileServerIp returns when nothing has been set still needs a look. A test should check that the built URL uses the stored IP and still ends with the language setting.